On the reminder list, when loading the next page fails (for example, the server answers that it is under maintenance), the list should still be able to fetch that page later. Today there is no check that a later scroll asks for page 2 again. There is also no check that paging after a push-triggered reload starts from page 2 again, not from wherever it had reached before. The wanted behaviour: after a failed page, scrolling again retries the same page. After a reload, scrolling loads page 2. Without this, users could be stuck with a short list they cannot extend.

The current J46 test in RemindFragmentTest gives the unread list twelve items and waits for the three first-page requests to iosFindRemindMsg. It scrolls to the end and checks that request index 3 asks for pageNum 2 with status "0". After a doctorPush broadcast it waits for seven requests in total and checks that ten rows show again. It never covers a failed page load. It also never scrolls after the reload, so a fragment that forgot to reset its page counter, or that marked itself as loading or finished after an error, would still pass.

I will extend the same test rather than write a new one, because the setup is already in place. Before the first scroll I put the endpoint into store.outOfService with "系统维护中". I wait for a fourth request and let the responses settle, then clear the outage. Now page 2 is request index 4, and it should still ask for pageNum 2 with status "0". After the push the count becomes eight. I scroll again to reach fourteen rows and assert that request index 8 asks for pageNum 2.

One edge case: after the failed scroll, the list already sits at its end. Another scrollBy to the bottom probably would not fire the scroll listener's end-of-list check. So I add a small helper that scrolls up a little and then down to the end, and I use it both for the retry and after the reload. This follows what AdviceListActivityTest does for its own failed-page case. If the fragment does not clear its loading state on failure, or does not reset the page after a reload, these assertions should catch it. Any production fix belongs in the fragment itself, which still needs a look.